The search-item model and the Retrofit service interfaces across the app declare their return types with a type imported as `io.reactivex.p`. That name is unclear and does not read as RxJava's `Observable`, so these signatures are hard to understand and may not build cleanly. Every request, search, hot-key, recommend, favor and similar/related endpoint should plainly return an RxJava `Observable` of the same payload, with behaviour and endpoints unchanged.

Today `SearchItemModule` implements `SearchItemContract.Model`. Each method builds an `Api<SearchItemService>` with an `AppApiConfig`, calls the matching service method and composes `RxSchedulers.io_main()`. The declared return type, though, is `p<...>` from `io.reactivex.p`. That is not a meaningful RxJava name, and the same import appears in `SearchItemService`, `AddWallpaperItemApi`, `AddWallpaperItemModule`, `DiyItemApi`, `SimilarApi`, `ReleatedApi` and `MainSearchService`. So this is a sweep across every network interface and module, not a fix to a single file.

I am switching to `io.reactivex.Observable` and keeping every generic argument exactly as it is. I could move these one-shot HTTP calls to `Single`, which fits them better. But that changes how subscribers behave, and it probably needs changes in the presenters, in the transformer returned by `io_main()` and in the Retrofit call adapter. The goal here is correct, readable signatures, not new semantics.

The implementing classes and the interfaces they implement must agree. `SearchItemContract.Model` and the add-wallpaper contract need the same return types, and any presenter that names the type needs a look. I also need to confirm that `io_main()` produces a transformer that accepts an `Observable`. The three search calls share one path and differ only in the declared element type, which picks the bean to parse into, so those element types must stay exactly the same. A test should at least confirm that the project compiles and that each model method returns an `Observable` of the expected bean list.